The item guidance view does not build cleanly. It refers to app resources through imports like R$color, R$drawable and R$styleable, and through references written in that same form. That is not how the project's generated resource class is normally addressed from source, so the file probably fails to compile or resolve in the IDE. I want it to use the app's standard resource class so the view compiles and keeps working exactly as it does now. That means the same message attribute, background, arrow, close button and text colour.

ItemGuidanceView builds its layout in code. The two-argument constructor reads a styled attribute array for ItemGuidanceView and pulls the message string from it. The comment notes this is null when the attribute is absent, and init() then shows empty text. init() then adds a stretched body image, a white text view, a lower arrow and a close button with hoverable background and icon drawables. Every one of those resource lookups goes through names like R$styleable.ItemGuidanceView_message and R$drawable.item_guidance_body, which come in through three separate imports.

That dollar form is the cause. It is unclear where the form comes from, but in Java source the nested resource classes are reached as R.color, R.drawable and R.styleable under a single R import. As written, the imports probably don't resolve, so the file can't compile. Several sibling files have the same problem. ItemTagImageLoadingView and MoreProfileViewCustomAdapter use the same R$ pattern. The first also imports odd names like d2.ContextCompat and xb.Unit that need to become androidx.core.content.ContextCompat and kotlin.Unit. A Kotlin helper calls builder methods by unclear single-letter names. So this is one cleanup across the project, not a fix for this file alone.

I could add more per-category imports, or alias each type in turn. Importing com.calnelin.roomclip.R once and qualifying every reference as R.x.y is the conventional form, though. It matches how the Kotlin file already imports R, and it keeps all the code on the same pattern. The references are mechanical renames: R.styleable.ItemGuidanceView, R.styleable.ItemGuidanceView_message, R.drawable.item_guidance_body, item_guidance_lower, common_simple_hoverable_1_3, common_x_hoverable_3_1 and R.color.base_00_white. None of the logic around them changes. The null-message fallback, the dp conversions through UnitUtils and the view order all stay as they are.

I still need to check that the styleable, drawables and colour named here exist in the project's resources under exactly those names, since a rename now would surface as a compile error. A test should inflate the view from XML both with and without the message attribute. It should confirm the text matches the attribute, or is empty when the attribute is missing, and that the background, arrow and close-button drawables load without resource-not-found errors.